The person's profile card now shows the person's posts, but their header has no way to know whether the user already follows the person. It should reflect the current follow state and update when the user follows or unfollows, so the header never shows a stale choice.

In this file, connectedColleagueItems reads the person's Realm data through asChangesetObservable and wraps the stream with handleErrors. ProfileCardItemsStore is gaining a posts section plus an optional Observable<Boolean> for the follow state. Nothing provides that state yet. The follow state lives on the PersonProfile row as the `blocked` flag. The follow and unfollow use cases set it through PersonFlagUpdater after the request. So the natural source is a live Realm query on PersonProfile by personIdRaw, built the same way connectedColleagueItems builds its query. Because it is a changeset stream, a follow or unfollow reaches the header without any extra refresh.

Edge cases matter here. A person with no row, or an unset flag, must read as not following, so I map firstOrNull()?.blocked to false. Errors go through handleErrors, as they do in the colleague stream.

PersonDetailInjection then passes this into the store. A test should check three things: a missing row gives false, a row with the flag set gives true, and a change to the flag emits again.